Pull-to-refresh on the news list misbehaves. After the list has been pulled a couple of times, tapping an entry opens the same article more than once, stacking duplicate screens. Pulling while offline shows the "no Internet" alert, but the refresh spinner keeps turning and never stops. A refresh also empties the list data without telling the list on screen, so stale rows stay visible. After any number of refreshes, one tap should open the tapped article exactly once, an offline pull should end with the spinner stopped, and the visible list should match the data.

Each time NewsListActivity fills its RecyclerView, it sets the adapter and calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. This probably runs after every successful load, so listeners pile up. After the first load and two pulls there are several, and each one starts a NewsViewActivity for the same tap. The offline branch calls UtilitiesWorx.Alerting and returns. It never clears the SwipeRefreshLayout's refreshing state, so the spinner the pull started keeps going. The online path calls items.clear() before the request but does not notify the adapter, so the RecyclerView still believes it holds the old rows.

I'll keep the listener in a field, touchListener, and remove the previous one before adding the new one. removeOnItemTouchListener should tolerate the field being null on the first load, but I still need to check that. Registering the listener once in onCreate would be cleaner. However, the listener is built next to the adapter and recyclerView setup, so I'll leave it there and make the add idempotent. In the offline branch, mySwipeRefreshLayout.setRefreshing(false) goes before the return. After items.clear(), I'll call adapter.notifyDataSetChanged() when an adapter exists, so the screen empties along with the data and the RecyclerView isn't left with a stale count.

For the test, SwipeRefreshLayout has no public way to fire a pull. A small helper will set refreshing to true and invoke the listener it reads from the private mListener field. The test logs in, opens the news list, waits for the adapter, then pulls twice, each time waiting until the spinner stops. It taps row 1 and checks that the opened article is titled "Εορταστικό ωράριο" and that no second activity was started. It then marks every NetworkInfo as disconnected, pulls once more, and asserts right away that the list is no longer refreshing. The offline path returns synchronously, so no wait is needed there.